When the logos bottom sheet is dismissed or its view is torn down while the icon lists are still loading, the background load keeps running. It can then touch a binding that is already null and crash. The load should stop when the sheet's view goes away, so that quickly closing the sheet is safe.

Today the icon lists are built in a coroutine started with CoroutineScope(Dispatchers.IO).launch. The sheet keeps no handle to it. That scope is not tied to the fragment's view lifecycle. onDestroyView sets binding to null, and the comment there says any binding!! access after that throws. If the user dismisses the sheet before the lists finish, the coroutine still switches to Main and sets up the pager through binding!!, which can crash.

The simplest fix is to store the launched Job in a private field. In onDestroyView I cancel it and clear the field, before super.onDestroyView() and before binding is nulled. Using viewLifecycleOwner.lifecycleScope would also work, but keeping the existing scope with an explicit cancel changes less here. Cancellation is cooperative: it takes effect at the withContext(Dispatchers.Main) switch, so the Main block should not run after cancel. A test should open the sheet, dismiss it right away during the load, and check that there is no crash and the pager is never set up.